The preview's seek bar and player event listeners still depend on the old holder class and its old player calls (seekTo, resume, finishPlayback). The preview controller and player view now use new names. The listeners need to follow those names so the preview keeps compiling and seeking, pausing and resuming still behave as before.

ProgressSeekListener keeps a reference to EvmeroHolder. While the user drags, it maps the 0 to 10000 progress onto the video length and calls playerView.seekTo. When tracking stops, it either calls playerView.resume, if playback was running, or shows the player status view. The owner type and the player view's methods are being renamed: EvmeroHolder becomes PreviewController, seekTo becomes seek, and resume becomes play. Those two calls and the owner field type here have to move with them. The seek arithmetic, the changeCount bookkeeping and the wasPlaying branching stay exactly as they are.

A thin adapter that keeps the old names alive would avoid touching this file. It would also leave two vocabularies in place, so I'd rather update the callers directly. PlayerEventListener needs the same treatment, including the renames to state, timeText and pendingPlay. Any other holder users probably still need a look. A test should check that progress 2500 on a 60-second video seeks to 15.0. It should also check that releasing the bar after playing calls play, and that releasing it while paused shows the status view.